The sign-in credentials binding exposes its views under names that do not match how the sign-in/onboarding screen code refers to them (submit button, username, password and confirm-password inputs, header, create-account link, skip switch). Code written against those names does not line up with the binding, and there is also no way to read back the view model once it is set. The binding should expose its views under the names callers expect and let callers get the bound OnboardingViewModel, so the screen code builds and works.

Right now SignInCredentialsBinding stores seven of the views passed to its constructor in public final fields named continueButton, nameEditText, headerView, emailEditText, phoneEditText, footerText and marketingSwitch. The @Bindable field is named viewModel and is protected, and publicly it can only be written through the abstract setViewModel, with no getter. The screen code that uses this binding probably refers to the views as submitButton, usernameInput, passwordInput, confirmPasswordInput, header, createAccountLink and canSkipSwitch, and it probably reads the view model back through getViewModel. So the binding's public surface is what has to change. The same mismatch shows up in the other binding classes I am fixing in this pass (login, onboarding form, phone item, appointments, billing). All of them get renamed fields and a view-model getter.

I rename only the fields and leave the constructor's parameter names and order alone. Whatever calls super with that long argument list then keeps compiling, and each view still lands in the same slot. The pairing is positional and reads oddly: continueWithEmailBtn becomes submitButton, nameEditText becomes confirmPasswordInput, emailEditText becomes passwordInput, phoneEditText becomes usernameInput, footerText becomes createAccountLink and marketingSwitch becomes canSkipSwitch. It is unclear why the parameters carry those names, so I keep the mapping exact rather than reshuffle it. The layouts and spacers passed in are still not stored. I keep the @Bindable field named viewModel and add a getViewModel that returns it.

Any remaining references to the old field names still need a look and have to move to the new names. A test should confirm that each new field holds the view passed in its constructor slot. It should also check that getViewModel returns the value given to setViewModel, which depends on the concrete subclass writing the field.